When a seat choice type is forced globally through TrainsActivity.sSeatChoiceType, the seat selection screen opens the wrong page. A forced value of 1 should open the seat scheme first, and 0 should not. Today the check is inverted, so a forced choice opens the opposite view.

In SelectSeatsActivityPresenter, when the scheme page has not already been chosen, a non-null TrainsActivity.sSeatChoiceType overrides the wagon's own seatChoiceType. Right now schemePageSelected is set to true only when that override equals 0. The override should behave like the meaning of 1, where the scheme page is the one that opens. So the comparison value is wrong, and the fix is to compare against 1. The comment above it currently says "only 0 selects the scheme page", so it has to be corrected along with the check.

I don't want to route the override through the wagon branch. That branch treats types 0 and 2 with an extra condition, and the forced value should stay an unconditional override. The guard on an existing selection, which keeps a choice across a resume, stays as it is. Other override values, such as 2, still leave the scheme page unselected. That needs a look to confirm it matches what is intended. A test should fix the results for an override of 1 (scheme selected) and 0 (not selected). It should also check that a null override still falls back to the wagon's value, and that an already-true schemePageSelected is never reset.